The DAO method that fetches the active month-end cut for accounting (CorteMesContabilizacionRefa) leaks its JDBC statement and result cursor whenever execution or row mapping throws. Both should always be released, because repeated failures can exhaust open cursors and connections on the database.

Today the method prepares a CallableStatement for PRO_GET_CMC_ACTIVO and executes it. It then pulls the output cursor with getObject(1) and maps at most one row. Only after all of that does it call registro.close() and comando.close(). If execute(), getObject, next() or any getter throws, neither close runs. The statement and the server-side cursor are left open until the connection dies. I'm wrapping each resource in its own try/finally: the outer one around everything after prepareCall so comando always closes, and an inner one around the row mapping so registro always closes first. Nesting them keeps the close order correct. It also avoids closing a null registro if getObject fails, because that inner block is only entered after registro is assigned.

Try-with-resources would be tidier, but I'm matching the manual close style used here and probably elsewhere. Other DAO methods with the same pattern likely need the same fix and deserve a look. A test should force an exception during mapping and assert that both the ResultSet and the CallableStatement were closed. It should also check that the normal path still returns the mapped object.